The composable lambdas for the share-stats icon, and their siblings in other screens, reach the composer through an opaque `n_2.of(composer)` wrapper. They call single-letter methods on it: `B()`, `k(...)` and `T()`. This makes the skip logic and theme-colour lookup hard to read and ties these files to an unclear helper. Call the `Composer` API directly by its readable names, with unchanged behaviour.

Today the share-stats icon's `invoke` checks whether the low two bits of the changed flags equal 2. If they do, it asks `n_2.of(composer).B()` whether it may skip, and in that case it calls `n_2.of(composer).T()`. Otherwise it builds or reuses the cached vector and tints it with `n_2.of(composer).k(T_2.a)`. The wrapper's methods line up with `getSkipping`, `consume` and `skipToGroupEnd` on `Composer` itself. So I replace each wrapped call with the direct `Composer` method and drop the `n_2` import. Keeping the wrapper and only adding comments would leave the indirection in place and the single-letter names unexplained.

The condition's shape stays exactly as it is. It still renders when the bits differ from 2 or skipping is not allowed. The 432 flags, the size of 25 and the colour field `a` are untouched. The same substitution has to be made in the task icons, settings content, close button and nav host lambdas, and probably in further files that import `n_2`. Any remaining users of `n_2` still need a look before the helper could go. A test should confirm that the icon still recomposes when inputs change and skips when nothing changed. It should also check that the tint still follows the current colour scheme.